The order detail screen leaks work after it closes and piles up countdown timers while it is open. It subscribes to logout events and never unsubscribes, so a logout after the screen is gone still triggers an order reload on a dead activity. Each reload of the order also starts fresh publish and delivery countdowns without stopping the earlier ones, so several timers tick at once and post duplicate updates. Work tied to the screen should stop when it closes, and a reload should leave exactly one set of countdowns running.

Right now BaseOrderDetailActivity subscribes to RxBus LogoutEvent in its setup path and calls getOrderDetail(false) on every event, but the Subscription it gets back is thrown away. The bus outlives the activity, so the lambda keeps a reference to the destroyed activity and keeps reacting. Separately, the method that computes publishOrderDate and deliveryOrderDate then starts publishOrderTimer or deliveryOrderTimer. It runs on the first load and again after each logout-triggered reload, and nothing cancels the previous Timer first. Old Timers keep firing into publishOrderHandler and deliveryOrderHandler, and nothing stops them on destroy either.

I'll keep the Subscription in a field and unsubscribe it in onDestroy. Then I'll add one helper that cancels and nulls both Timers and clears pending messages from both handlers with removeCallbacksAndMessages(null). I call it right before the new timers are scheduled and again in onDestroy. That gives one place that defines "no countdown running", so it can't drift between the two callers. I'd rather cancel unconditionally before scheduling than guard each start with a null check, because the finishStatus and buy branches decide which timer starts. A blind reset is simpler than reasoning about which one might already exist. The helper sits before the handler fields are declared, but it only runs at call time, when both final handlers are already set.

Edge cases: the subscription is only created inside a conditional branch, so the field can be null in onDestroy and needs a null check. Timer.cancel() only stops future runs, so a message the old timer has already posted could still reach a handler. Clearing the handlers' queues covers that. A test should fire LogoutEvent after destroy and check that no reload happens. It should also reload twice and check that only one timer's ticks reach the handler.